Cloning a NordevexClass drops its operators: the copy starts with an empty operator map while attributes and constructors do get copied. A clone should carry over every operator, as independent copies, so it behaves like the original without sharing mutable state with it.

The clone method deep-copies the attribute map by calling clone() on each value and does the same for every Constructor in constructorList. The operator map is skipped, and a comment says so. As a result, any class cloned this way loses its overloaded operators. Whatever relies on the clone to resolve operators then finds nothing there. I'll copy the operator map the same way attributes are handled, putting operatorEntry.getValue().clone() into clone.getOperatorMap() under the same key. That assumes MemberMethod has a working clone(), which I should check.

I could copy the map by reference or put the same MemberMethod instances into the new map, but then an edit made through the clone would change the original. A per-entry clone matches what is already done for attributes and constructors. calledMethod and selectedAttribute still stay at their fresh defaults, so the comment needs updating to say only that. A test should clone a class that has operators, check that the keys match and that each value is a separate instance, and confirm that changing a cloned operator leaves the original's operator unchanged.